The tests that press things on the controller screen each build their own touch events. The account test finds the surface and dispatches single-finger downs by hand. The controller test keeps two private helpers of its own, one for one finger and one for several. This duplication makes new touch-driven tests awkward to write and easy to get inconsistent. Touch injection should be done one shared way, usable by every app test.

Right now AccountTest reaches into android.R.id.content, takes its first child as a plain View, and calls dispatchTouchEvent three times with a one-pointer MotionEvent.obtain at 50, 40. This presses the call button, then hangs up, then calls again. ControllerTest does the same lookup but casts the child to GameSurface. It has a private touch helper for single points and a private fingers helper that builds PointerProperties and PointerCoords arrays for multitouch. Three copies of "find the surface, make an event, dispatch it" will drift apart.

I'll move the multi-pointer builder into AppTest as a package-visible static touch(Activity, int action, float... xy), since both tests extend AppTest. The varargs form covers the single-finger case with one x,y pair, so I don't need two helpers. The old one-finger touch and fingers both collapse into it. In ControllerTest the fingers calls become touch calls, and both private helpers and the ViewGroup import go away. In AccountTest the local surface variable disappears, each dispatch becomes touch(activity, ACTION_DOWN, 50, 40), and the View and ViewGroup imports are dropped.

One difference needs care. The shared helper casts the content child to GameSurface. AccountTest only used View before, so the controller screen there must really host a GameSurface, which is probably true but still needs a look. The existing call, hang-up and second-call waits, plus the dpad drag test, should keep passing unchanged. That shows the shared path sends the same events as before.